RangingUtils can only be constructed with a FindToiletFgt, so the distance utility is tied to one fragment and cannot be reused by other screens. It should accept any object that wants the refresh callbacks, so other fragments or classes can use ranging without depending on FindToiletFgt.

Right now the RangingUtils constructor takes a FindToiletFgt and assigns it to the rangCallBack field. That compiles only because the fragment implements RangCallBack, as the Javadoc itself says. The field is already typed as the interface, so the only thing coupling the utility to the fragment is the constructor parameter and the import of com.valtanor.ytx.travelr.fragments.FindToiletFgt. This also means the utils package depends on the fragments package, which is the wrong direction. I'll change the parameter type to RangCallBack, drop the import, and reword the Javadoc so it talks about the callback instead of the fragment.

Existing callers that pass a FindToiletFgt should still compile, since the fragment is a RangCallBack. I still need to check the other call sites, in case anything relies on the concrete fragment type. A test should construct RangingUtils with a plain stub RangCallBack and check that the refresh calls reach that stub.